When a DASH stream (an MPD manifest) goes through the local proxy, the manifest is passed back untouched. Any absolute BaseURL in it still points straight at the origin, so the player fetches segments directly and skips the proxy, with no peer delivery for DASH content. HLS playlists are already rewritten so that their URIs go through the proxy, and DASH manifests should be handled the same way: absolute BaseURL values need to point at the proxy. Relative segment templates such as media="seg$Number$.m4s" should keep resolving against that proxied base.

Right now `rewrite` decodes the body as UTF-8 and returns the original bytes unless the text starts with "#EXTM3U". For HLS it walks line by line. Tag lines have every `URI="..."` attribute swapped for the `proxied` form through an inline Matcher loop. Non-empty non-comment lines are resolved against the playlist URL, and those that are not themselves playlists may skip the proxy while `mediaSegments++ < bypassSegments` holds. An MPD falls into the early return, so its `<BaseURL>` elements reach the player unchanged. That is the whole cause: segments built from that base go straight to the origin.

I'll detect DASH with `text.contains("<MPD")`, checked before the `#EXTM3U` test, and rewrite only absolute BaseURL values, meaning those with a scheme followed by "://". Relative BaseURLs and relative `media`/`initialization` templates already resolve against the manifest URL, which is proxied, so they need no change. Rewriting `$Number$` templates would also break them. The per-line HLS loop doesn't fit XML, so this is a whole-document regex. To avoid writing the same Matcher loop twice, I'll factor it into one helper that takes a pattern with three groups: prefix, URI and suffix. It rebuilds each match as prefix + `proxied(uri)` + suffix. `URI_ATTRIBUTE` becomes three-grouped to match, so the HLS tag behaviour stays the same. The BaseURL pattern keeps any attributes on the opening tag and any whitespace around the value in the outer groups. It uses a lazy match up to `</BaseURL>` so that trailing whitespace isn't taken into the URL. Bypass counting is HLS-only and isn't applied to DASH.

The test should serve an MPD from the origin and fetch it through `getPeer5StreamUrl`. It should then assert three things: the BaseURL now reads as the local proxy address with the origin URL appended and the `/dash/` path kept, the `media="seg$Number$.m4s"` template is left alone, and fetching a segment through that proxied base returns the origin's bytes.